On the loading page, pressing back should close the app, and tapping the ad should open only the ad. Neither case should let the page's 3-second timer open another screen afterwards. No test checks this today, so a stray screen opening could come back unnoticed.

The existing ad test launches the loading page, drains the already-started activities, clicks `ad_iv` and checks that the next started intent carries the "mall" flag. It stops there. It never advances time, so it cannot catch the delayed navigation the page probably schedules. I'll extend it to idle for three seconds with `AppStart.idle` and assert that nothing else is started. I'll also add a test for the back case: launch with `AppStart.launcher(true)`, drain the queue with the same empty loop, call `onBackPressed`, and assert `isFinishing()`.

Robolectric won't destroy a finishing activity by itself. The timer is most likely cancelled in `onDestroy` rather than in the back handler, which I still need to check. So I'll call `Instrumentation.callActivityOnDestroy` to mimic the system tearing the page down. I only have the `Activity` returned by `AppStart.launcher`, not a controller, which is why I use Instrumentation here. After that, I'll idle three seconds and assert that no activity was started.